The model class for a Pokémon that sits in a team or in the Pokémon bank is called `Pokemon2`. The name says nothing about what the class holds: battle level, happiness, ability, moves, held item, nature, EVs, IVs, gender, nickname and shiny flag. Some callers even hide it behind an import alias so that it reads as `Pokemon`. That makes it easy to confuse with the other Pokémon types, such as `PokemonData` and `PokemonInfo`. Please give it a descriptive name that says it is a battle-configured Pokémon, and use that name everywhere. Behaviour should stay exactly as it is.

Today the team text codec works entirely in terms of `Pokemon2`. The species-line parser builds one from a context, species id and form id. The placeholder in `parsePokemon` is a context-free `Pokemon2(0, 0)` that exists only so the error messages can read `displayName` when the species line throws. Each property setter (`addMove`, `addAbility`, `setHappiness`, `applyStatSpread`, `setLevel`, `setNature`, `setShiny`) takes a `Pokemon2` and mutates one field. The class itself extends `PokemonData` and adds the battle configuration on top of it.

The problem is naming, not behaviour. "Pokemon2" reads like a leftover second draft, and the alias `import ... Pokemon2 as Pokemon` in `PokedexActivity` makes things worse, because a reader there cannot tell it apart from the species data. I am renaming the class to `BattlePokemon`. That matches its fields: everything it adds over `PokemonData` is a battle setting, and the field names already carry the `battle` prefix (`battleLevel`, `battleHappiness`).

I want a plain rename and not a restructuring. I could fold the battle fields into `PokemonData` or make `Pokemon2` a wrapper. Either would change the constructors, the JSON read/write contract that `PkmnBank` relies on, and the mega-stone and ability defaults in the context constructor. None of that is asked for. So the three constructors keep their signatures and bodies: JSON, context plus id plus form, and id plus form without context. Only the type name changes. The inner `Pokemon2.this.setHeldItem` reference becomes `BattlePokemon.this`. In `PokedexActivity` I drop the alias entirely and call `BattlePokemon(...)` directly, so nothing there is named `Pokemon` by accident.

What else has to move with it:
- The class file itself moves, since it is a Java public class and the file name must match.
- In `PkmnBank`, the return types of `loadPkmn` and `readPkmnFile`, the `ArrayList` type in `loadBank`, the loop variables, and the class doc comment all change.
- In this codec, the import and every parameter and return type change.
- Other users of the type, such as `Team`, adapters, and editors, still need a look, and a project-wide search for `Pokemon2` should come back empty afterwards.

I also need to check for reflection or stored class names. If anything serialised the class name, a rename would break old data. The bank format writes `{"pkmn": {...}, "created", "modified"}` through `toJson` and reads keys only, so saved files should probably load unchanged. Still, I'll grep for the string "Pokemon2" in resources and ProGuard rules too.

For tests, a rename should be invisible. The checks I care about:
- A round trip through the text codec: importing a typical exported set gives the same species, item, nature, EVs, IVs, level, happiness and moves as before.
- An unknown ability line still throws `ImportException`.
- Omitted stats still default to 0 for EVs and 31 for IVs.
- Reading an existing bank JSON file with `readPkmnFile` still produces an equivalent object.

Beyond that, compiling is the main check.